When no external storage is mounted, the OBB helper still indexes the first entry of an empty path array. That crashes both the OBB download and the download-size query. The OBB check also leaves ZIP files open. Without storage, the download should report a failure and the size query should return zero. No ZIP handle should be left open.

Right now downloadObb and getObbDownloadSize both take getObbPath(context)[0] and pass it to FBDownloader's setPath. Probably getObbPath returns an empty array when storage isn't mounted, and then indexing element 0 throws. I'll check for a zero-length array before touching the downloader. For the download, I'll call obbDownloadListener.onFailed(-1) and return. Treating it as a download that never got a response fits the listener contract better than throwing, and callers already handle onFailed. The size query will return 0. It still needs a look whether any caller reads 0 as "complete" rather than "nothing downloaded".

In isBuildExistInObbFile, the ZipFile is opened and never closed, so each call leaks a file handle. I'll open it in a try-with-resources so it closes on every path, including when an exception is thrown partway through. Tests should cover an empty path array: onFailed(-1) fires, the size query returns 0, and no downloader call is made.